In showLoginScreenUI(), the intent that launches LoginScreen sits in a variable called i1, which says nothing about its purpose. Give it a name that makes clear it is the login-screen intent, so the method is easier to read. Behaviour must stay exactly the same.

Right now, when the app is not in the background, showLoginScreenUI() builds an Intent for LoginScreen from instance.get(). It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts it through the BaseActivity cast of the same instance. The only problem is the name i1, which looks like a leftover counter. Nearby code in other classes has the same kind of name (intent2, intent3, obj2, editor1), and those are being renamed at the same time, so this fits a wider clean-up.

I'm renaming it to loginIntent. I'm keeping everything else as it is: the casts, the flag combination, the background check and its log messages. I'm not going to extract a helper or change the flags, because that would be a change in behaviour. The variable is local to the else branch, so nothing else refers to it. No new test is needed beyond a compile check. Any existing check that LoginScreen launches with those three flags should still pass unchanged.